The alerts tests share one support class for signing in, syncing and capturing the work the app queues. Today that support breaks when tests run one after another. The app keeps process-wide singletons, such as its model, API client, XMPP connection and comms module, and these survive from one test into the next. So a later test starts against stale state tied to an earlier test's Application. The shadow that records queued JobIntentService work also leans on Robolectric's built-in job scheduler shadow. Each test should start as a freshly launched process would, so results do not depend on run order.

Right now `signIn()` only clears the recorded work list, writes preferences and goes on. It does nothing about the app's static singletons. In Robolectric a fresh Application is built for each test, but the class loader and its static fields stay the same. That means `Active911Singleton._instance`, `Active911Api._instance`, `XmppSingleton._instance` and `ActiveCommsModule.instance` still point at objects from the previous test. `Active911Application.mModel` is the same: it is static and still holds the old model. That is the likely cause of tests behaving differently depending on order.

The app code has no reset hooks for these fields that I can rely on. I want test support to fix this without touching production classes, so I'll null the fields by reflection, naming each by class and field. After that I'll set `mModel` to a fresh `Active911Singleton.getInstance()`, because the Application probably wires that model up once at creation, and that creation has already happened for this test. If a field is renamed, I don't want a silent skip, so a `ReflectiveOperationException` becomes an `AssertionError` that points straight at it. The reset has to run before anything in `signIn()` touches the model or preferences.

For the work queue, I'll have `ShadowWorkQueue` extend the project's own `JobSchedulerStandIn` instead of `ShadowJobScheduler.ShadowJobSchedulerImpl`. `enqueue` will then return `JobScheduler.RESULT_SUCCESS` itself rather than defer to the super shadow. The tests only need the intents captured and a success result. I still need to check that `JobSchedulerStandIn` supplies everything else the scheduler is asked for, because the Robolectric shadow no longer covers it. While I'm here, `sync()` can use the now-imported `Active911Application` directly.

A test should run two sign-in-and-sync flows back to back and check two things. The singletons must be new instances, not the previous test's. `Active911Application`'s model must be the current `Active911Singleton` instance. Enqueued work should still show up in `ShadowWorkQueue.work`, and the work list should start empty each time.